The test suite opens the player menu in more than one place by pasting the same NetworkHooks.openGui call, along with its anonymous container provider, into each test. MenusTest has its own copy of this logic, and so does the player-menu test in ScreensTest. NamingTest likewise keeps private copies of the capability lookup and button-by-label helpers. This duplication makes the tests noisy and means any change to how the player menu is opened has to be made in every copy. The goal is one shared way to open the player menu and find buttons, with no change in test behaviour.

Right now MenusTest.openPlayerMenu syncs the player variables and then builds an anonymous INamedContainerProvider inline. The provider returns a "PlayerMenu" title and creates a PlayerMenuGui.GuiContainerMod, passing a PacketBuffer that carries the player's position. That whole block is the same code ScreensTest.playerMenuShowsStatsAndSpendsPoints uses. NamingTest repeats ScreensTest's vars and button helpers as well. The shared test utilities already live in ScreensTest, since it defines vars and button as static helpers, so that is the obvious place to put the menu-opening code.

I'll pull the openGui call in ScreensTest out into a static openPlayerMenu(ServerPlayerEntity) and have its own test call it. MenusTest.openPlayerMenu then becomes the variable sync followed by ScreensTest.openPlayerMenu(player). I'm keeping the sync in MenusTest and out of the helper. The ScreensTest test sets level and stat points and syncs before opening, so folding the sync into the helper would leave that test syncing twice. MenusTest can then drop the imports it no longer needs: PlayerMenuGui, Unpooled, PlayerEntity, PlayerInventory, Container, INamedContainerProvider, PacketBuffer, ITextComponent, StringTextComponent and NetworkHooks. NamingTest should delete its private vars and button and call the ScreensTest versions, which also lets its PlayerEntity and Button imports go.

A separate test-utilities class would be cleaner, but ScreensTest already acts as that hub. Moving everything out now would be a larger churn than this cleanup needs. The helpers must stay static and package-visible so that the sibling test classes in the same package can reach them. Nothing new needs testing. What matters is that the existing menu, screen and naming tests behave exactly as before: the player menu still opens as a PlayerMenuGuiWindow and the Oetsu naming flow still passes.